Comparing a database comparator with a comparator of a different type throws a ClassCastException instead of returning a result. A mismatched-type comparison should return a result holding both original objects and no nested entries, so mixed comparisons do not abort.

Today compareObject in SqlServerDatabaseCompare casts o to SqlServerDatabaseCompare just to read getOriginalObject(). It does this in both the cycle-guard early return and where the results object is built. Any other ICompare passed in fails at that cast before anything is registered in refMap. Since getOriginalObject() is callable on ICompare itself, the cast is unnecessary. I will call it on o directly. This keeps the refMap ordering intact: the pair is still put into refMap before any nested compare runs, and a repeated pair still gets a fresh empty result.

The same pattern exists in the other comparators, such as SegmentCompare, PreferenceCompare and ModuleMappingCompare, so they get the same treatment, along with their doc comments that say the argument must be of the exact type. I still need to check the rest of this method for typed field access that could cast o further down.

A test should compare against a foreign ICompare and check two things: no exception is thrown, and the returned result holds both originals. A second test should check that a revisited pair still returns an empty result.